In the settings screen setup, the three picker intents for "Add Application", "Add Shortcut" and "Add Widget" are held in variables named only by their order: firstIntent, secondIntent and thirdIntent. A reader has to trace each one to its action and requestCode to learn which picker it belongs to. The variables should carry names that say what each picker is for, so the code is easier to follow and harder to mix up. Nothing the user sees should change.

Right now the fragment builds three base intents. The first is an ACTION_MAIN intent with CATEGORY_LAUNCHER, given to appPickerFragment with requestCode 0. The second is ACTION_CREATE_SHORTCUT, given to shortcutPickerFragment with requestCode 1. The third is AppWidgetManager.ACTION_APPWIDGET_PICK, given to widgetPickerFragment with requestCode 2. Each one goes into its Bundle under "baseIntent". Their names say only the order, and the bundle variable bdl is reused for all three, so a reader has to line up action, title and requestCode by hand to see which is which.

I'll rename them appIntent, shortcutIntent and widgetIntent after the picker each one feeds. I could also turn them into constants or factor out a helper that builds a picker bundle, but that would change the shape of the code for little gain. A rename keeps every call, bundle key and requestCode exactly as it is. These are local variables, so nothing outside this method refers to them, and I don't need to change any other file for this. The related renames in other files are the same kind of naming cleanup and need no help from this one.

No behavior changes: the titles, requestCodes and intent actions all stay the same. A test should still find that each picker fragment receives the right baseIntent action alongside requestCode 0, 1 or 2. I'll check that nothing else in the method still uses the old names.